A customer whose parcel order is already accepted should be able to give the courier more waiting time from the tracking screen. In the order options there, the waiting time row should open the delivery category's times, starting at the order's current waiting time and offering only later ones. Accepting a longer time and saving should send it to the server and show the repriced fare. On the new-order map, picking a waiting time should also reprice right away, once the order has both its terminals. Today neither screen reliably reflects the waiting time in the price.

In `BaseOrderOptionVM`, `setWaitingTime` only writes `waitingTime` and `waitingTimeDisplay` onto the order through `changeOrder`. It is final, so `MapAndOrderVM` cannot react when the customer picks a time. The fare on the map therefore stays at the old pricing until something else triggers `requestPricing`. I want the map view model to override it, call super, and ask for pricing again. It should only do that when `terminalsCount >= 2`, because an order without a sender and receiver cannot be priced. Overriding is simpler than adding a listener on `orderData` in the fragment, and it keeps the pricing rule inside the view model that already owns `requestPricing`.

The tracking screen has a second problem. The waiting times offered are probably taken from the selected delivery category of the new order on the map. After `createOrder` succeeds, `createOrderData` is set to null, which drops that category. The options sheet on the tracking screen then has nothing to offer. Instead of clearing the whole object, I will reset it to a fresh `CreateOrderData` that carries only `selectedDeliveryCategory` over. The next new order still starts clean, and the category survives for the order going on. How the tracking side builds its list from the current waiting time, and how "Save changes" sends the update and reads back the new fare, still needs a look in those files.

There is also a small fix in `waitingTimeDisplay`. It now calls `StringResources.strRes` explicitly. Zero or less still yields an empty text.

Edge cases matter here. On the tracking screen, the picker must start at the order's own time and list nothing shorter, so a customer cannot cut the waiting the courier has already been given. On the map, the sheet opens on "No waiting". The repricing must not fire before two terminals exist.

For tests, the map test places two terminals and picks ten minutes. It then checks the row text, `orderData.waitingTime`, and the fare rising by 10,000 both in the response and in the label. Finally it submits and checks that `waitingTime` and `deliveryFare` reach the server. In the tracking test, the order is placed with five minutes and priced, then set to ACCEPTED. The test fills `createOrderData` with the van category, as the map leaves it after an order. It then asserts that the first displayed value is "5 min waiting" at picker value 1, and picks "10 min waiting". After saving, it checks that the server holds a `waitingTime` of 10 and a fare 5,000 higher, and that the label shows that fare formatted.